When the vaccination follow-up list shows a beneficiary who already has a saved reason, just scrolling to or refreshing that row writes the feedback to the database again. It may get a new timestamp or be handled as a fresh entry, even though the user changed nothing. The stored feedback and its time should change only when the user types a reason or picks one. Displaying a row should leave the stored record exactly as it was, so the follow-up history stays trustworthy.

In onBindViewHolder, inside the try block, the adapter loads the beneficiary's pending doses with feedback through getWithFeedback. It then puts the saved reason back into the row's widgets. The text watcher and the selection listener are attached once, in the FollowUpViewHolder constructor, and they cannot tell a programmatic change from a user edit. So setting the text fires onTextChanged, which writes the full text with a fresh timestamp. Restoring the selection runs the branch that calls updateFeedbackByCreationDate when previousEntry is null or empty, and runs the other update path when it is not. Every bind therefore rewrites the stored record.

I plan to give the view holder a plain boolean, binding. I set it to true just before the restore block and back to false right after the try/catch. Both listeners check it before writing to the database. The text watcher returns early, and the selection listener skips the database write but keeps working out the reason as before. I could detach and reattach the watcher and listener around the restore instead, but they are anonymous objects built in the constructor, so that would mean keeping references to them and juggling them on every bind. A flag is simpler, and it sits naturally on a holder that is reused across positions. The catch swallows exceptions and the reset comes after it, so an exception during the restore does not leave the flag stuck on true. The tick-card visibility logic runs after the reset and stays as it is.

A test should bind a row whose beneficiary already has stored feedback and check that the record and its timestamp are unchanged afterwards. Typing into the field or picking a reason after the bind should still store the value.